The frame widget's editor is incomplete. Tapping its photo slot opens the system media picker, and the chosen picture goes straight into the frame without being cropped to the frame's window. The editor's top bar only shows the title, so there is no way to keep the result for the widget or to back out. I want the slot to use the app's own picture selector, send the chosen picture through the crop screen, and show the cropped picture in the frame. OK should save the frame to the widget and close the editor; Cancel should just close it.

Right now `FrameEditActivity` registers the stock `ActivityResultContracts.PickVisualMedia` on its `resultRegistry`. The returned uri goes into `frameView.frame.getFrame_item_source()` for `whichPhoto`, and then `showPhoto` is called. Nothing fills the crop map. The top bar is a plain `TextView` holding `getTitle()`, so nothing in the editor ever takes a snapshot of the frame or writes the widget's settings. `onActivityResult` only forwards to `resultRegistry.dispatchResult`.

For picking, I'd rather not write a new contract. I can subclass `PickVisualMedia` inside `ImageSelectorActivity` and override only `createIntent` so it targets the selector. `PickVisualMedia`'s result parsing reads the uri from the result intent's data, so I keep that parsing as it is. That only works if `submitSelection` puts a uri in the data. Today it returns just the "select_result" string list. I'll set the data from `selectedImage`: its uri if it has one, otherwise a file uri built from its path. The selector's OK button currently lives in `panelView`, and the panel can be GONE, so I'll move the button onto the root at the bottom end where it is always reachable.

When a pick comes back non-null, I start `NewCropPhotoActivity` with the uri as data, using a plain `startActivityForResult` and a fixed `REQUEST_CROP`. `onActivityResult` is already overridden to feed the registry, so checking `REQUEST_CROP` first, with OK as the result, is the smallest step. The registry's own request codes are probably generated and well away from 1, but that is worth a quick check. A cancelled crop, or a non-OK result, falls through to `dispatchResult`, which should decline it and hand it to `super`. On success I read "selected_photo_file_path" and "selected_crop_photo_path" from the result. They go into the source and crop maps for `whichPhoto` and are added to `tempUris` so they can be dropped after saving. Then I call `showPhoto`.

The top bar becomes a `LinearLayout` holding Cancel and OK buttons, and OK is the second child. Cancel uses `ItemClickListener(this, 6)`, which probably closes the screen; I need to confirm what case 6 does. OK calls a new `save()`. It shows `loadingView` and runs `BitmapTaskRunnable` on a background thread, with `frameView` as both the source and the target view. The callback copies `frameView.savedPath` into `photoData.photoPath`, then runs `TaskRunnable(3, this, String.valueOf(appWidgetId))`. That task should store the widget's settings, remove the temp files and finish the activity. The callback probably runs back on the main thread, which I should confirm before relying on it.

Smaller tests already cover some of this. `FolderBgTest` checks that the capture writes a png and runs its callback, and `TaskRunnableTest` checks the save-and-close task driven directly on the editor. Those pieces are now only reached through this flow, so I'll fold them into one end-to-end case in `HomeScreenTest`. I'm leaving `TaskRunnableTest`'s blur check as it is.

The new test adds a frame widget and opens the editor from the launcher's next started activity, then clicks the frame and drives the selector. It asserts the panel is GONE, adds an image, binds and clicks a cell, and presses the selector's button. Next it feeds that result to the editor and drives the crop screen with a laid-out surface before confirming. It feeds the crop result back, presses OK, and waits while idling the main looper until the editor is finishing. After that it should check that the widget shows the picture. It should also check that tapping the widget opens the editor again and that Cancel closes it. The test photo becomes a single red pixel so the picture that lands in the widget is something the test can recognise.